Several UI tests "long-press" list rows by calling the list's OnItemLongClickListener directly. Each file has its own helper, and they disagree: one passes a fresh adapter view and id 0, another passes the on-screen row and the adapter's id. These tests skip the real touch path, so a row that cannot actually be long-pressed on screen would still pass. The tests should long-press rows the way a finger does, through the window, with one shared helper that every test class uses.

Today CorrectionJobsTest.longPress adds the header count to the position and calls getOnItemLongClickListener().onItemLongClick with a view built fresh by getAdapter().getView(p, null, l) and id 0. HomeworkJobsTest has its own copy that passes row(l, position) and getItemId(p), and HomeworkMoreJobsTest imports that one. BindingJobsTest and SquareJobsTest inline the same call, and SquareJobsTest passes row as the id. None of this touches the view tree, so long-clickability, what sits on the screen and the real dispatch are never checked. Taps already go through AppTest.tap, which sends down and up events at the view's centre through the root view.

So I'll factor tap's body into a private touch(v, hold) that waits for hold after ACTION_DOWN and 10 after other actions. tap uses a hold of 10. A new AppTest.longPress(View) holds for ViewConfiguration's tap timeout plus long-press timeout plus 100, so the framework's own long-press check fires. tapRow's lookup, which scrolls the row into view and fails if it is not on screen, becomes shownRow, shared by tapRow and a new longPressRow(ListView, position). Sharing it means long presses honour the header offset and scrolling the same way taps do.

Every caller switches to longPressRow. SquareJobsTest's rowWith result probably already includes headers, so I pass row minus getHeaderViewsCount(). The static longPress import goes from HomeworkMoreJobsTest. The existing flows (recall, delete, share, unbind, uncollect, return) are the tests. They should still reach their menus and toasts through real touches, and a row that is not on screen should fail with a clear message.